In ItemConversationAttendeeBinding, the two calls that set up the contact domains and contact interests lists pass the literal zero with a needless int cast. The cast adds noise to already long argument lists, and linters flag it as redundant. The calls should read cleanly, with no change in behaviour: both lists still use the item_domain_gray row layout and no factory, click listener or grouping.

In the binding's execute step, two dirty-flag checks guard the calls to DataBindingAdapters.setupAutobinding. The one masked with 0x51L binds mboundView7 to contactInterests. The one just before it binds mboundView4 to contactDomains. Both pass R.layout.item_domain_gray, then "(int) 0", then three typed nulls for ViewHolderFactory, OnItemClickedListener and GroupingFunction. A literal 0 is already an int, so the cast does nothing. The typed nulls are different: they probably help pick the right overload, so I keep them. I drop only the int cast and leave the comments, flags and other arguments as they are.

Before I change anything, I need to check the fourth parameter of setupAutobinding and any overloads. If it is int, long or Integer, a bare 0 resolves the same way the cast one did. If some overload takes a wider type, the bare literal still picks the same method, because 0 and (int) 0 are both of type int. I'll check the overload set, and any other call sites that still use the cast, for the same cleanup. A test only needs to show that both lists still bind to the gray row layout when their fields change. Behaviour should be identical, so the existing binding tests, or a simple compile-and-render check, should be enough.